In private chat, share rows (cards, rooms, topics, games) put the wrong avatar and frame on the head. My own shares show the peer's face and frame, and the peer's shares show mine. Each share row's head should show its sender's avatar and frame, the same as other message rows.

ChatShareTopicReceiveHolder binds the received row, but it loads imgChatItemHead with listener.fromMicFrame() and fromHead(). Those are my own frame and head, so a topic Omar shares comes up wearing my frame. The sent share holders for card and room have the mirror mistake: they use toMicFrame and toHead, which is the peer. The game receive holder has the same swap as topic. The cause is the from/to pairs being crossed in these twins, so the fix is to swap them in each holder. For received rows that means toMicFrame/toHead, and for sent rows fromMicFrame/fromHead. The click on the head still goes to listener.itemClick with the position and item, so that part does not change. I also correct each header comment so it no longer claims the twins share the same head.

A test should give each side a different worn frame, say 401 for me and 402 for Omar. It should then post a card and a room from me and a topic and a game from Omar. For each row it should check that the head's frame view tag is the sender's frame image URL, so a crossed pair in any of the four holders would fail.